The style lookup in the native bridge class is hard to follow because it speaks only in bare numbers. The function that maps tag metadata to a style id returns 1 through 12, and the function that builds the style JSON switches on the same numbers, so nothing ties, say, 6 to footways except reading both places side by side. Callers elsewhere pass similar raw numbers for event types and for "destroy everything". I want these ids to have readable, shared names so the two functions cannot drift apart. Behaviour, including every id value and the JSON produced, must stay exactly the same.

Right now getStyleID walks the metadata keys and returns a plain integer. A highway value of primary gives 3, secondary or secondary_link gives 4, tertiary or tertiary_link gives 5, footway gives 6, and any other highway value gives 2. Leisure park gives 10, natural water 11, natural wood 12. A building gives 9 or 8 for whichever of a height key or a building:levels key comes first, and 7 otherwise. Unrecognised or empty metadata gives 1, and malformed JSON gives -1. getStyle then switches on those same literals to build the JSON for each style. The only link between a return value in one method and a case label in the other is that the numbers happen to match, which the comments have to spell out.

The problem is readability and drift rather than a wrong result. If someone renumbers a style, or adds a new one, they have to find the matching literal in two places and hope nothing else uses it. I'll give each id a name on the class: OSM_DEFAULT, HIGHWAY_DEFAULT, HIGHWAY_PRIMARY, HIGHWAY_SECONDARY, HIGHWAY_TERTIARY, HIGHWAY_FOOTWAY, BUILDING_DEFAULT, BUILDING_LEVELS, BUILDING_HEIGHT, LEISURE_PARK, NATURAL_WATER and NATURAL_WOOD. Both methods will use them, so the return in getStyleID and the case label in getStyle read as the same thing.

I could use an enum, which the two-method pairing seems to invite. But getStyleID returns an int that probably crosses into native code or is stored by callers, and -1 is a meaningful sentinel that falls through the switch to produce "{}". An enum would change the public signatures and force every caller to convert. Plain static final int constants keep the signatures and values untouched. They must be compile-time constants, not computed at class load, or Java will not accept them as case labels. Each must keep its current value, 1 through 12, exactly as listed above.

Edge cases stay as they are. The -1 for malformed JSON is returned from the catch path and is still not one of the cases, so getStyle(-1) still returns "{}". The building branch still rescans every key and returns whichever of height or building:levels it meets first. The existing comments that say "Style 1" and "styles 7, 8 and 9" remain accurate because the values do not move. In the bitmap code, `components = 3 + 1` becomes 4; it is the same value, just easier to read beside the initial 3.

Other raw numbers in the project belong to the same cleanup. The view's teardown calls destroyComposite(-1) to mean all composites, and the Cordova plugin checks `type == 4 || type == 2` to pick the input types that get centred on the view. Those need named values on the same class too, ALL, ZOOM_EVENT and DOUBLE_TAP_EVENT, with ALL equal to -1, ZOOM_EVENT equal to 4 and DOUBLE_TAP_EVENT equal to 2. That way the callers read clearly and still send the same numbers. I should still look for any other callers that pass these literals.

A test should pin the mapping down. Feed getStyleID metadata for each highway value, park, water, wood, a building with height, one with building:levels, a bare building, an empty object and malformed text. Then assert the exact integers 1 to 12 and -1, not just the names, so a later renumbering fails loudly. For each id, getStyle's JSON should be compared to the current output, and getStyle(-1) should still give "{}".